The shuoshuo (post) listeners and load tasks read the current community and occupier ids from different app fields: session, cancelled, loginUser and user. Posts should be created, cached, queried and cleared under one consistent current occupier, so cached data lines up.

In ShuoShuoListener, the parsed row becomes a new Shuoshuo built from app.session.communityId and app.session.occupierId. Other listeners and tasks build, clear or query Shuoshuo records from app.cancelled, app.loginUser or app.user instead. If these sources ever disagree, rows are probably written under one occupier/community pair and then queried or deleted under another, so cached lists go stale or show up empty. I want one source of truth, app.occupier, and I am switching every Shuoshuo constructor call and every delBy/query call to it. Adding a per-file fallback would only hide the split.

I have to check that app.occupier is filled in before any of these listeners run. Where a nested field can be missing, as mainBizcard is in the account save task, I guard against null instead of dereferencing it directly. A test should confirm that a parsed post carries app.occupier's communityId, and that a page-1 refresh followed by a cached query uses the same ids.